When a write of parameter 63 fails in the auto-on settings screen, the app either crashes, because no autostart entry is current, or leaves the master auto-start toggle showing the new value even though it was never saved. Failures should roll back cleanly, with no crash.

Right now operationFailed() undoes the optimistic change by flipping mCurrentAutostart!!.isActive. Its comment says mCurrentAutostart must be set before any write starts. That holds for per-entry writes but probably not for a write of parameter 63, which controls the overall auto-start toggle, so a failure there can hit a null and throw. Even when an entry happens to be current, the wrong thing is reverted: parameter63.isAutoStartOn keeps its optimistic value. It should be flipped back as well as the current entry.

I make the entry rollback null-tolerant with a safe call, since having no current entry just means there is nothing to undo. In the failure branch of the write callback, when parameterId is 63, I also flip parameter63.isAutoStartOn back before calling operationFailed(). parameter63 is nullable, so that flip also needs a safe call. I keep everything inside operationFailed()'s existing flow, so setResult(RESULT_CANCELED) and posting mAutostarts still happen. Tests should cover a failed parameter-63 write with mCurrentAutostart null (no crash, toggle reverted) and a failed entry write (isActive reverted).